The hero, actor-definition and item-stat fields have names that don't match what they hold. The stat that acts as hit points is called a position, the "defense" field is really the upper attack bound, "speed" is really defense, and "mana" and "stamina" are really dodge and critical-hit chances. Item bonuses have the same problem. This makes level-up, equipment, save/load and menu-preview code hard to read and easy to get wrong. Every stat should be named for what it means, with no change to game behaviour, the save layout or the stat values.

Today Hero2 sets posX and baseX from the profile's spawnX, and posY and baseY from spawnY. When gear is equipped it adds bonuses to targetX and targetY, and the menu preview shows targetX as HP and targetY as MP. So posX is current HP, targetX is max HP, and the Y fields are the MP equivalents. In applyBonuses, bonusAttack is added to both attack and defense, so those two are really the lower and upper attack bounds. What the code calls speed is the real defense. The menu previews stamina as an attack-like stat, but stamina and mana are byte percentages that match crit and dodge. ItemInfo is worse: speed, weight, target, defense, hp, mp and element hold the max-HP, max-MP, crit, min-attack, max-attack, defense and dodge bonuses, in that order. AdvancePosition is really the per-level stat growth.

I'm choosing a pure rename and not a restructure such as grouping stats into a record. A rename keeps every arithmetic path identical, so nothing can change by accident. I'll carry the same mapping through Hero2, ActorDef, ItemInfo, the GameCanvas save/load and data-file loader, and GameMenu's preview. In GameMenu the preview fields themselves are misnamed. The old previewAttack was computed from stamina and previewSpeed from the real defense. So that becomes a crit-chance preview, an attack preview and a defense preview. The drawing code that reads these fields needs a look so it still labels each value correctly. Any other users of these fields in files I haven't opened yet also need checking, since a field named defense now exists on Hero2 with a different meaning. A stale reference to it would still compile and would silently read the wrong value.

The main edge case is the save format. The GameCanvas write and read sequences must keep the exact same order of ints: current HP, current MP, experience, then the six bonus fields in their existing order. That way older saves still load. The binary loader for actor definitions must also keep its read order and widths. Only the names of the targets change.

The test should pin down that nothing numeric moves. In Hero2Test I'll rename the ActorDef setup (hp 100, mp 40, minAttack 10, maxAttack 20, defense 5, and the growth fields) and the ItemInfo bonus fields. The level-up assertions keep 117/117 for HP and max HP, 49/49 for MP and max MP, and 14, 24 and 8 for the attack bounds and defense. The equip assertions keep 111, 53, 15, 27, 39, 26 and 23 against max HP, max MP, crit, the attack bounds, defense and dodge. The final 26 after unequipping stays as the min-attack check. Identical expected values under the new names are the evidence that the rename is behaviour-preserving.